The crop screen's fragment does not build against the libraries the project actually uses. Its imports, types and calls have short, unclear names such as g.a.l0, c_2, w2(), g3(), N3 and j4. They do not match the RxJava 2, AndroidX fragment, SimpleCropView or RxPermissions APIs. Its lifecycle hooks therefore never override the real callbacks, and AppConfig and Logger are imported from a package that no longer fits. The fragment needs to compile and behave as its comments describe. That behaviour covers loading the image after the storage permission is granted, cropping and saving with a progress dialog, ratio selection and closing the screen.

Right now CropFragment reads as if it were written against APIs that don't exist under those names. The disposable container is a type called b, the crop-and-save chain is built from calls like H, c, V, P, L, O0, v0 and M0 on cropImageView, and permission handling goes through f.d.b.b with n, N1 and d2. The lifecycle methods are N3, j4, g4 and J3, and j4, g4 and J3 call super with the same odd names, so none of them overrides onCreateView, onViewCreated, onSaveInstanceState or onCreate. Views are bound through g3(), the context comes from D2() and w2(), and the fragment manager comes from I2(). The comments above each method still describe the intended behaviour clearly, so I can use them as the spec.

The fix is to express the same intent with the real APIs, not to redesign anything. cropAndSave becomes crop(sourceUri).executeAsSingle(), then a flatMap into save(bitmap).compressFormat(saveFormat).executeAsSingle(getSaveUri()). It shows progress in doOnSubscribe and dismisses it in doFinally, so the dialog goes away on both success and failure, as the comment says. It subscribes on Schedulers.newThread() and observes on the main thread. requestPermissionAndSave becomes RxPermissions.request(WRITE_EXTERNAL_STORAGE). It filters out denials so the chain just completes, then flatMapCompletable into load(uri).useThumbnail(true).initialFrameRect(frameRect).executeAsCompletable(). Both chains return Disposable, and the field becomes a CompositeDisposable. I'm choosing the idiomatic RxJava 2 operators rather than keeping anonymous wrappers with unclear method names. The only point is that the code resolves and the overrides actually fire.

The rest follows the same pattern. Each g3() call becomes getView(), and D2() and w2() become getContext() and getActivity(). I2() with j(), l, s, b0 and D becomes getFragmentManager() with beginTransaction(), add, commitAllowingStateLoss, findFragmentByTag and remove. z3() becomes isResumed(), and w2().u().O0() becomes getActivity().getSupportFragmentManager().popBackStack(). The crop modes are CropImageView.CropMode.FIT_IMAGE, CIRCLE and FREE, and P0 becomes setCustomRatio. The log line in insertImageUri goes through android.util.Log instead of a call on an unclear class a, which lets me drop that import.

Edge cases matter around the progress dialog. commitAllowingStateLoss is right here because the save can finish after state is saved. dismissProgress must still bail out when the fragment isn't resumed, when the manager is null, or when no fragment has the tag. bindViews relies on getView() being non-null, which holds because it is called from onViewCreated. Now that onSaveInstanceState is a real override, it will start writing getActualCropRect() under frameRectKey. onViewCreated reads it back, so the restore path goes live for the first time, and that path needs a check after rotation.

Other code has to line up. AppConfig and Logger now come from dallavan.com.photoblender.utils, so I need to confirm those classes live there. RatioAdapter's constructor takes a Context, the items, the RecyclerView and the selected index, and it exposes RatioListener with onRatioSelected(int). That matches how setupRatioList and this class use it. EditFragment is getting the same kind of cleanup, so the shared base class BasePermissionFragment probably deserves a look to make sure nothing there still expects the old method names.

A test should pin down four things. The lifecycle methods are really invoked, so views bind after onCreateView and onViewCreated. The crop rect survives recreation through onSaveInstanceState. onRatioSelected maps ratioX of 0, 100 and 1000 to FIT_IMAGE, CIRCLE and FREE and passes any other value to setCustomRatio. The progress dialog is added when the save chain subscribes and removed when it ends, whether it succeeds or fails.